The setup-profile step one screen has some leftover clutter in its view setup. A local variable exists only to pass the date picker listener along, and several `findViewById` results are cast explicitly even though the compiler can infer the type. The code should read cleanly and behave exactly as it does now.

In the fragment's view setup, `datePickerListener` is copied into a local `date` that is used once, as the listener argument to the `DatePickerDialog` constructor. Passing the field directly removes a pointless alias. The dialog's theme and its initial year, month and day stay as they are: the year is still `YEAR_OFFSET` years before today and the calendar still uses the default time zone. Separately, the lookups of `birthdayTitleTextView` and `userNameEditText` still cast to `TextView` and `EditText`. The generic `findViewById` infers the target type, so the casts are redundant noise.

Dropping the casts only compiles if the project targets an API level where `findViewById` is generic. That is probably true, and I should confirm it in the build configuration. I am not touching anything else, such as the deprecated `getResources().getColor` call, so the behaviour stays identical. No new test is needed. A check that the screen still opens the date picker and accepts user name input is enough to confirm nothing shifted.